Prepared-statement parameters across the client are bound with bare integer SQL type codes such as 4, 93, 1, 5 and -1. A reader cannot tell which JDBC type each one means without looking it up, and a wrong number is easy to miss in review. The bindings should state their JDBC types by name, with no change in behaviour, so the intent is obvious and mistakes stand out.

In AutoRemoveLock the cleanup job runs two statements. One is an UPDATE that resets status on rp_tParcelLock rows whose lockDate is older than the configured number of hours. The other is a DELETE on rp_tParcelDataLock with the same cutoff. Both pass type codes to addPreparedValue as raw numbers: 4 for the Integer and 93 for the two Timestamps. Those values are the JDBC constants INTEGER and TIMESTAMP, so I can swap in java.sql.Types.INTEGER and Types.TIMESTAMP and import java.sql.Types. The bound values are identical, so nothing about execution changes. The same literals appear in other classes: 1 for CHAR on strings, 5 for SMALLINT, -1 for LONGVARCHAR. Those get the same treatment so the codebase is consistent.

I keep the int-typed addPreparedValue signature rather than adding a wrapper or enum on DBStatement. Changing the API would touch every caller, and the standard constants already say what is meant. I have to check each literal against its java.sql.Types value, because that mapping is the only place this could go wrong. No new test is strictly needed. Existing behaviour, such as expired locks being cleared, should stay the same.